The chat room list shows stale data. When the server reports zero chats, the previous rows stay on screen instead of the list being emptied. Deleting a chat that fails for any reason other than a timeout gives the user no feedback at all. Requests also keep running after the screen is closed, and their callbacks can still touch a dead activity. The list should reflect what the server returns, failed deletes should tell the user, and closing the screen should drop pending requests.

In `loadList`, `onNext` clears `chats` only when `ret.getCount() > 0`. An empty result leaves the old rows in place, and the adapter is still notified. I move `chats.clear()` ahead of the count check so an empty response empties the list, and the adapter notify and the refresh and load-more completion calls still run after it. In `removeChat`, `onError` shows "请求超时" only for TimeoutException, SocketTimeoutException and ConnectException, and anything else is silent. I add an else branch that shows "删除失败！". That message is more specific than the generic "请求失败" the base observer uses, because the user just asked for a delete.

For lifetime, BaseActivity gains a protected CompositeSubscription that is unsubscribed in `onDestroy`. So here I only wrap both `subscribe(...)` results in `subscriptions.add(...)`. This is simpler than holding a Subscription field per call and unsubscribing each one by hand. LoginActivity and ChatActivity get the same wrapping. The fragments need their own look, since this mechanism lives on the activity base. A test should pin three things: an empty chat list clears the adapter, a non-timeout delete error shows the delete-failure tip, and destroying the activity before a response arrives means `onNext` never runs.